Tapping "forgot password" on the login screen sends the OTP request straight from the fragment. It never falls back to the saved account when the username field is empty, and it sends no analytics event. It should behave like the shared forgot-password flow, as the other login buttons already do.

Today the tvForgotPassword click calls viewModel.requestForgotPasswordOtp directly. It passes the typed username and a country code that is "" for email logins and otherwise activityVm.countryCode, falling back to "VN". ForgotPasswordAction already holds the fuller behaviour. When the username is empty and getAccountViewModel().isLoginReady is true, it uses the stored account from preference storage. It also tracks an analytics event as soon as the request starts. Meanwhile the login button and the parent-layout tap already use shared actions, so forgot-password is the odd one out.

I'll wire the click to ForgotPasswordAction(this) through setOnDebouncedClickListener, the same way as LoginButtonAction. I'll also have the action delegate to requestForgotPasswordOtp rather than build its own request, so the view model stays the single owner of loading and otpLive. The action checks fragment.isEmail while the fragment's own code used isEmailLogin. I still need to confirm these two mean the same thing. Tests should pin down a few things: an empty username with isLoginReady uses the saved account; email sends ""; a phone login with a null country code sends "VN"; and exactly one analytics event fires per tap.